The sing-PK show delegate has fallen behind the live-room APIs it depends on. The side panel's result method, the host's video surface accessors, the delegate reset lifecycle hook and JSON parsing have all moved or been renamed, so this class no longer builds or hooks in correctly. It should work against the current names without changing behaviour: the side panel still shows the PK result, the video view is still found, socket messages still parse, and PK state is still cleared when the room resets.

Today, when the cached sing-PK detail arrives, this delegate calls resetArrowState on the side delegate, passing whether selfResult is 1 and whether result is 3. To find the video view it walks liveRoom.videoContainer.videoViewDelegate.videoView. It parses the HEARTBEAT and PK_VOTES socket payloads with JsonUtils.JsonHelper.fromJson, and it clears PK state in an onRelease override. Surrounding code has been reorganised. The sibling dialog now imports JsonUtils and HttpClientFactory. The new sing-PK layer delegate extends ResettableMediaDelegate. So those names are probably gone or no longer the right hooks here.

I'll keep each call site as it is and point it at the new name. The side delegate's method is now showPkResult, with the same three arguments. The host exposes videoSurface.streamController.videoView, and I'll keep every null check along that chain so a missing surface still falls through to the id-based lookup. The lifecycle override becomes onReset, still calling resetPk and clearing mainHandler. I'm adding explicit type arguments to fromJson. Probably the method is now generic in a way Kotlin can't infer through the safe-call chain, so I'd rather state the type than lean on inference.

I still need to check that the base class really dispatches onReset wherever onRelease used to run. If it doesn't, PK timers would keep posting after the room resets. A test should confirm that a reset empties mainHandler's queue, that a HEARTBEAT payload still reaches handlePkDetail, and that the side panel gets showPkResult with the same flags it used to get.